Layout code across the home floors builds RelativeLayout and ViewGroup params with bare -1 and -2 sizes, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should say what they mean directly, so readers don't rely on comments or memorised magic numbers.

In MallFloor_Countdown the countdown row's LinearLayout gets RelativeLayout.LayoutParams with a width of -1 and a height from presenter.getTimeDrawbleHeight(). A comment explains that -1 is MATCH_PARENT before going on to say the row is pinned to the bottom and raised by getTimeBottomMargin. The value is correct, but the literal hides its meaning. The comment is the only thing that tells a reader what -1 means, and such notes can drift out of date. The same pattern shows up in the other floors, the title bar and the expand controller, so I'm fixing it everywhere rather than in this one spot.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour is identical and the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and the margins stay as they are. I'll drop the part of the comment that decodes -1 and keep the note about the bottom pinning. Since nothing changes at runtime, no new test is needed. A quick visual check that the countdown row still spans the width at the bottom is enough.